The follow-up jobs screen breaks once its activity is recreated, on rotation or when a new main screen opens. The retained screen keeps the database of the first activity, which that activity closes when it is destroyed. Its list can miss results a loader already holds. And on a new screen, while the Drive service still exists, choosing "connect" no longer shows the account chooser. The screen should keep working across activities: live database, list filled, and connect offering the chooser whenever it is chosen.

The fragment sets retain-instance, so `onCreate` runs once per instance, but `onActivityCreated` runs for every activity it is attached to. Today `database` is fetched in `onCreate`, so after a rotation it still points at the previous activity's database, which that activity closes on destroy. The sibling fragments have the same flaw, so I move that lookup into `onActivityCreated`, next to the preferences read. In `onCreateView` the loader is started before `jobsAdapter` exists. A loader that already holds data probably delivers it at once inside `initLoader`, so the callback would see a null adapter. I create and set the adapter first, then start the loader.

The credential is built only when the static `driveService` is null. A new fragment on a new screen, with the Drive service still alive, therefore has no `credential`, and connect, which probably builds its chooser intent from it, fails. I build the credential for every new instance instead. Because the static service outlives the activity, I build it on the application context, not `getActivity()`, so it does not hold a dead activity. Reconnecting silently with the saved `accountName` stays limited to the case where no Drive service exists, so a new screen does not start a second init.

The test should make a sync fail with Drive unreachable. It should check the error toast and that `jobSnifferFiltersFileId` stays empty. Then it opens a fresh main screen while the service remains, clicks `action_connect`, and asserts that the started intent matches the chooser intent from the first connect for intent resolution (`filterEquals`).